The shared main view model and the room presenter are moving to Kotlin, with their state held as plain properties instead of paired setter and getter methods. The chat room screen still calls the old setter and getter methods and reads user data the old way, so it no longer builds against the new classes. The room screen should work with the new shape of these classes while behaving exactly as before: the same socket callback lifetime, the same room key inputs, the same paging check, and the same cleanup when the screen is destroyed.

RoomFragment talks to the activity-scoped view model and to roomPresenter through Java-style accessors, except for viewModel.userData, which it reads as a property. In onCreate it calls setRoomSocketCallback(this) and observes viewModel.userData. In the observer it pushes the profile image, the current user id and photo, the sender id, and the current chat room in through setters. onResume and onStop toggle the socket callback the same way, the scroll listener reads getRoomMessages(), updateRecyclerView stores messages with setRoomMessages, and onDestroy clears the current room, the messages LiveData and the messages map with three setters. I am rewriting the view model and the presenters as Kotlin classes with var properties, so those setters and getters stop existing as callable names from Kotlin, and every call site in this fragment breaks.

The user data moves the other way. I want it to be an explicit getUserData() function, because reading it probably starts or reuses a load rather than just returning a field, and a function call makes that visible. So here, as in ProfileFragment and DetailProfileFragment, the observe call moves from the property to the function. I keep the safe call in front of observe, because the return may still be null. The other call sites follow the same pattern: PeopleFragment uses getPeopleData(), PurchaseFragment reads billingClient as a property, and DetailProfileFragment assigns and reads detailProfilePresenter.user directly.

I am not adding thin wrapper methods on the new classes to keep the old names alive. That would leave two ways to set the same state and hide the migration. Kotlin property syntax reads naturally at these call sites and maps one to one onto the old calls, so the fragment's logic does not change at all. The comments about the room key being built from currentUserId and profileSenderId, and about the callback being cleared in onStop, still hold. I keep them.

The edge cases are about types. onStop assigns null to roomSocketCallback, and onDestroy assigns null to roomMessagesLiveData and roomMessagesMap, so those properties have to be declared nullable in the new view model. roomPresenter.roomMessages is read with a safe call in the paging condition and must stay nullable too. The argument reads keep their empty-string fallbacks, so a missing PROFILE_IMAGE, SENDERID or ROOM_ID still yields "" rather than null. I also need to check that no custom setter logic from the old methods is lost, for example any side effect of setting the current chat room. If such logic exists, it belongs in the property's setter.

A test should pin down the unchanged behaviour. The socket callback is non-null after onResume and null after onStop. A user emission fills the presenter's ids and photo and the view model's current room from the arguments, with "" defaults. updateRecyclerView stores the given messages on the presenter. After onDestroy the current room is empty and both message holders are null.